Some data-binding classes call their binding adapters through an unclear single-letter method name, `a`, which is hard to read and hard to check against the adapter library. The peccancy query center screen's two click bindings should call the adapter by its meaningful name, with click behaviour unchanged.

When the bits in 0x6L are dirty, `executeBindings` here binds two views. It wires `mboundView2` to `viewModelAllClickCommand` and `mboundView3` to `viewModelSingleClickCommand`, both through `com.kelin.mvvmlight.bindingadapter.view.ViewBindingAdapter.a`. Nobody reading the call can tell which adapter `a` means, and it probably does not match what the library's adapter class actually exposes, so I still need to check that class. I will point both calls at `clickCommand` with the same arguments. I am not adding a wrapper or alias for `a`, because that would keep the opaque name alive.

The other binding classes use the same pattern, so they need the same rename: `setText` on `TextViewBindingAdapter`, `setBackground` on the androidx `ViewBindingAdapter`, and `loadCircleUrl` on the image adapter. A test should show that tapping each view runs its own command, that nothing rebinds outside the 0x6L mask, and that a null command is still handed to the adapter without crashing.